When a looked-up book comes back with no preview or info links, it is unclear what the preview text and the action button open. Both should fall back to a plain web search for the book's ISBN, and this behaviour should be pinned by a test so it cannot silently break.

The existing lookup tests drive the details screen against a local book server. They cover normal results and an unreachable server, but nothing checks a result that has a title and no links. I want a test that looks up an ISBN whose server entry, probably 9781234567897 titled "Short Notes", carries no links. The fixture that serves this entry still needs a look, to confirm it exists and really omits the links. The test waits until the progress dialog is no longer showing, then checks the title so I know the lookup succeeded. Only then does it exercise the fallback.

Both taps matter. Tapping previewTextView and tapping actionButton should each start an activity whose data string is the search address built from that ISBN. getNextStartedActivity consumes the intent it returns, so each tap gets its own assertion, and a stale intent cannot satisfy the second check. This pins the exact fallback URL for both entry points, not merely that something was launched.